The activities share two helpers that are hard to read and maintain. Every "share app" button and every interstitial ad load calls a method named `a` on a class `a_2` in the package `b.a.a.a`. The same name does two unrelated jobs depending on its arguments: with four arguments it returns a share `Intent`, and with none it returns an `AdRequest`. Readers cannot tell from a call site what is being built. The activities should use helpers whose names say what they produce. Sharing and ad loading must behave exactly as they do now.

Right now every activity imports `b.a.a.a.a_2`, except HActivity, which writes the fully qualified name at each call. Each one calls `a_2.a` in two forms. The share button calls `a_2.a(Intent.ACTION_SEND, "text/plain", Intent.EXTRA_SUBJECT, "BEST GFX TOOL")` and then adds the store link as `EXTRA_TEXT` before opening a chooser. Each radio-button branch's `onShow` calls `a_2.a()` to get the `AdRequest` that goes into `interstitialAd.loadAd`. In AActivity that no-argument form appears in eight listeners, and the share form appears once.

The trouble is the naming, not the behavior. The class and method names are unclear, and overloading one name `a` for an intent factory and an ad-request factory makes each call site opaque. The inline comment in AActivity's first ad branch even has to say "the request from a_2.a()", which tells the reader nothing. Callers in B, E and H have the same problem, and there are probably more activities that follow the same pattern.

I'll add a small helper class, `OutlineSupport`, with two methods named for what they return: `newIntent(action, type, extraKey, extraValue)` and `newAdRequest()`. Every call site then switches to these names, and the `b.a.a.a.a_2` imports go away. I'm probably placing the class where the activities can reach it without an import. One alternative the call sites suggest is to inline the work at each site, building the `Intent` by hand with `new Intent`, setting the type and putting the extra, and calling the ad builder directly. That would copy the same few lines into dozens of listeners across several activities, and any later change to how requests are built would have to touch all of them. Another option is to rename `a_2` where it is. That still leaves a single overloaded method name, so two clearly named static methods are the smaller and clearer step.

The body of each new method has to match exactly what `a_2.a` does today. I need to check the current implementation to confirm the argument order and whether it sets anything else on the intent or request. Probably it sets the action, then the MIME type, then one string extra, and the ad builder probably adds nothing special. If `a_2` does more than that, such as adding test devices or keywords, the new method has to carry it over. The subject string, the chooser title "Share using", the `EXTRA_TEXT` links and the per-branch ad unit ids all stay at the call sites and don't change. EActivity's store link differs from the others, and that stays as it is.

Beyond this file, the same substitution has to go into BActivity, EActivity and HActivity, plus any other activity that still refers to `a_2`. I'll also update the one comment in AActivity that names `a_2.a()` so it refers to the new method. Once nothing references `a_2`, I can remove it. Before I do, I'll search the whole project, including XML and any reflection, to make sure it has no other users.

A test should pin down that `newIntent` returns an intent whose action is `ACTION_SEND`, whose type is `"text/plain"`, and whose `EXTRA_SUBJECT` is "BEST GFX TOOL" for those inputs. It should also check that `newAdRequest` returns a non-null request and a distinct instance on each call, because every `onShow` builds its own request. If `a_2` is kept around during the transition, a comparison test against its outputs would confirm that nothing changed.